The native-library wrapper class for the dialer is harder to read than it needs to be. The auth response listener field is named in all lower case after "auth" (authlistener), unlike the other listener fields (statusListener, balanceListener). The dialer-state callback uses a one-letter local for the incoming state next to a field called oldState. getInstance keeps a boolean local that only carries a preference value for a moment. I want naming and style made consistent so the class is easier to maintain. Nothing should change in behaviour, threading, or what listeners are told.

The class keeps three listener references: statusListener, authlistener and balanceListener. Only the auth one breaks camel case. It is used in many callbacks: ReadyToAuthenticate, AuthenticationVoid, UseCashedAuthSettings, the registration-complete handler, StoreReportAddress, StoreServerAddress, UpdateDialerInformation, AuthenticationTimeout, the cached server config handler, ReAuthenticate and the new-auth-settings handler. Each one null-checks the field and then forwards to it. The odd casing makes it look like a different kind of thing from its siblings, and searching for "authListener" misses it.

I will rename the private field to authListener everywhere it appears, including the assignment in addAuthResponseListener. The field is private, so other classes cannot refer to it and the rename stays inside this class. I am leaving the public method names alone even where they are inconsistent, such as addAuthResponseListener, which actually replaces the listener, and UseCashedAuthSettings. Renaming those would affect callers, and UseCashedAuthSettings carries @Override, so its name is fixed by Siglib. The same applies to the native-facing callbacks. Misspellings in those names are out of scope for a local tidy-up.

In getInstance there is a `boolean res = false` declared at the top of the method. It is assigned only inside the inner branch and then passed straight to lib.SetAuthDomainResolved. I will inline the PreferenceUtils.getBooleanPref call into that argument and drop the local. That also removes a variable that sits outside the double-checked locking block but is only meaningful inside it. The order of operations does not change: the preference is still read after the instance is created, and only on the path where it was read before. The early `return null` path is untouched. The lib volatile handling and the comment about it stay as they are.

In UpdateDialerState the local `s` will become newState, so the duplicate check reads as a comparison of newState against oldState. The condition itself must keep its exact meaning. It returns early when the new state equals oldState unless that state is EAuthTrying. Otherwise it stores the new state into oldState before notifying statusListener. I am keeping the if/else shape and the existing comment so the EAuthTrying exception stays visible.

Edge cases are mostly about not changing behaviour. Every null check on the listener has to use the renamed field, so no callback silently skips forwarding. The AuthenticationVoid and AuthenticationTimeout branches still call UpdateDialerState before notifying the listener, in that order. The error logging through CksLogger.printError in the else branches stays the same. Nothing outside this class should need changing because all the renamed identifiers are private or local. It is still worth a project-wide search for "authlistener" in case reflection or a comment refers to it.

Since this is a pure refactor, tests should confirm unchanged behaviour. After addAuthResponseListener, each callback (ReadyToAuthenticate, ReAuthenticate, StoreServerAddress and so on) reaches the registered listener, and with no listener the ones that log an error still do so. UpdateDialerState should drop a repeated state such as ERegistered but pass repeated EAuthTrying updates through to statusListener. getInstance should still apply the stored authDomainResolved preference to the new instance.